The album item's overridden methods have names that don't match what they do. For example, `refresh()` toggles a vault entry, `download()` toggles a favourite, and `getDuration()` requests album details. Callers can't tell what they're invoking. Each operation should be named for what it actually does.

Right now `AlbumItem` overrides `refresh`, `saveToLibrary`, `isAvailable`, `download`, `remove` and `getDuration` from `Playlist`, but each body does something else. `refresh` toggles the vault album. `saveToLibrary` deletes the vault album and then chains to super. `isAvailable` checks for a favourite album. `download` and `remove` toggle and delete the favourite. `getDuration` returns the result of `requestAlbumDetails`. Renaming only in this class won't work because these are overrides. The declarations in `Playlist` probably need the same new names: `addToVault`, `removeFromVault`, `isFavourite`, `addToFavourites`, `removeFromFavourites`, `requestDetails`. So do the sibling subclasses (chart, diary, reward, local chart, playlist, hero playlist) and every caller.

The bodies stay the same. `removeFromVault` must still delete first and then call `super.removeFromVault()`. Note that `addToVault` still calls a toggle, so calling it twice probably removes the entry again. A test should check that each renamed method hits the matching store or `ApiManager` call, and that the super call still happens after the vault delete.